Entering a valid information-sharing group code on the disclosure screen does not lead correctly through the group's terms. Agreeing to those terms also does not add the user to the group on the server. The code should be checked before the terms are shown, and consenting should record the membership.

Right now DisclosureUseCaseImpl passes validateDisclosure straight to the repository's validateDisclosure, and submitDisclosure straight to the repository's submitDisclosure. The callers use the use-case names the other way round. DisclosureRegisterViewModel calls submitDisclosure to check the code before the terms, and the terms' consent calls validateDisclosure to join the group. So the code check hits the join endpoint, and consent hits only the check. I could rename the calls in the view model and the terms screen, but that touches more places. I would also need to confirm every other caller of these use-case methods. Crossing them inside the impl keeps callers as they are, and I leave a comment naming the mix-up so the next reader isn't fooled.

fetchDisclosure stays unchanged. A Robolectric test should pin down the full flow. After entering "123456789012", the group's terms screen opens with its title and terms URL, and the server has no group record yet. After ticking agree and consenting, the primary clinic screen opens and the group membership is on the server.